The Bezahlte Alimente Kinder dialog still uses the old forms-library names for attaching table models and for its input check. It needs to follow the library's current naming, where dialogs override `validateMandatory()`. Otherwise it probably no longer builds against the library, or its check is silently skipped. An incomplete table row must keep blocking the user, and other invalid input must keep prompting them.

Today the dialog builds a `MinderjaehrigTableModel` and a `VolljaehrigTableModel` from the children table's model and hands them to the minor and adult tables through `setTableModel`. It also overrides `validateInput()` to walk every nested IFComponent. An incomplete table row is a hard error there. Any other invalid component only asks a question, and answer 0 accepts the input anyway. The sibling dialogs show the library now attaches models with `setModel3` and calls `validateMandatory()` as the mandatory-input hook. `LiegMietEinnahmen` puts `@Override` on it, and `Grundangaben` calls `super.validateMandatory()`. The old names here probably no longer resolve, or no longer get called.

The risky part is `validateInput()`. It carries no `@Override`, so if only the base hook's name changed, this method would still compile and simply never run. The dialog would then let incomplete rows through with no error. So I rename the method itself rather than keep a forwarding wrapper, and I keep its body as it is: the same enumeration, the hard error for rows, and the question for other components. The two `setTableModel` calls become `setModel3` with the same models. The comment about models being read once at construction still holds. Any other callers of this dialog's `validateInput` still need a look. A test should pin down three things: an incomplete minor or adult row still blocks proceeding; another invalid field still triggers the question; and answer 0 still lets the user continue.